The null checks on ItemsInCategory's constructor parameters go through a project-local Preconditions helper. Other classes across the codebase are moving their parameter null checks to Kotlin's standard runtime intrinsics. This class should follow suit so the convention stays the same everywhere.

Right now the ItemsInCategory constructor calls Preconditions.checkParameterNotNull on menu and screen before assigning its fields. The nullable filterId is not checked, nor are the two booleans. The codebase is moving off the ad hoc Preconditions classes, which live under both checks and intrinsics packages. The target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the same check the Kotlin compiler itself emits. I don't add a wrapper or switch to Objects.requireNonNull. That would drop the parameter-name message style and differ from the sibling classes in app.menu2 that are changing the same way.

The change is small. I swap the import and rename both calls, keeping the "menu" and "screen" name strings. Field assignment and the rest of the constructor stay untouched. Behaviour should be the same: passing null for menu or screen still fails fast with the parameter named. The exception type may differ from the old helper's, so that needs a look. A test should pin down that a null menu or screen throws and names the right parameter, and that a null filterId is accepted. The kotlin stdlib also needs to be on this module's classpath.